The eye-mode dialog posts its toggle messages through the event bus using opaque calls, c.b().i(...), on an opaquely named import. The same holds across the codebase. Bus calls should use the readable, standard EventBus API so the code is clear and consistent.

Right now toggleOn and toggleOff in EyeModeDialogFragment apply the mode to rootLayout through EyeModeUtil. Each then builds a Message with what set to TOGGLE_ON or TOGGLE_OFF and hands it to c.b().i, imported from de.greenrobot.event.c. The class comment even describes it that way. Nobody can tell from those names that this is the default bus posting an event. Other classes use a mix of EventBus.b().i, EventBus.getDefault().i, and b().g/p for the register checks. I'm moving everything to EventBus.getDefault().post, and isRegistered/unregister where the checks come up, so there is one spelling throughout.

In this file the edit is the import, the two post calls and the class comment. Behaviour should not change: the same Message objects go to the same default bus. I still need to confirm that the bus library actually exposes EventBus with getDefault and post under de.greenrobot.event. Otherwise nothing will compile. A simple check is that subscribers still receive both TOGGLE_ON and TOGGLE_OFF messages after each toggle.